Loading saved content into the rich editor can put paragraphs and images in the wrong order, or fail outright, when the content mixes text and images. Restored content should appear exactly in its stored sequence, so reopening a note shows what was written.

When restoring items, the loader inserts each view at position `i`. For text options it adds an EditText at `i`. For images it adds an empty EditText at `i`, bumps `i` "to the image's slot", and adds the image layout at `i`. So `i` is used both as the loop's position and as a child index in `contentContainer`. Once an image adds two views, or whenever `i` and the real child count disagree, views land out of order. `ViewGroup.addView` with an index past the child count also throws. I probably shouldn't keep patching the arithmetic on `i`, because the other loop logic still relies on it.

Items are handled in order, so appending with `addView(view)` gives the stored sequence without any index bookkeeping. I leave `i` and `imageCount` alone, since other logic may read them. I still need to check whether the container is cleared before loading, or whether it keeps a default child that appended views would follow. A test should load text, image, text and assert the child order and that nothing throws.